Clients have no way to do a daily check-in in the app. They need to open the day's check-in form, answer it, and send it to the backend. Unfinished answers should survive leaving the screen, so nobody loses what they typed.

ApiClient currently wraps a handful of endpoints, such as goal_status and file upload, each as a thin call into ApiHelper.request. The new daily check-in screen needs two more backend calls. One fetches the form for a given client UUID. The other posts the answers. Following the existing pattern keeps ApiClient the single place where paths and HTTP verbs live. The alternative is letting the screen's provider call ApiHelper.request with raw paths, which would scatter endpoints around the codebase. So I add a GET on "daily_check_in_forms/$clientUuid" and a POST on "daily_check_ins" that takes an arbitrary body and forwards the callback unchanged.

The provider builds the body as a map of client, form uuid, and answers, and ApiHelper presumably serialises it. Typing the body as Any keeps the call flexible. Draft saving and restoring, the required-field checks, and popping the screen once submission succeeds all belong to the screen's view model and provider. The tests should pin down a few things. A draft answer must survive leaving the screen and reopening it. The backend must store exactly one record whose answers contain the weight and sleep values. The draft must be cleared after a successful submit. An empty required field must block submission.